Opening a .knxproj file and producing the BAOS datapoint report has no automated coverage. Today the XML transform and report loading can only be exercised through the GUI handler. We want a test to be able to run the same open path on a fixture project: transform the project XML, load the report, and check the datapoints. That way regressions in the import pipeline get caught.

In App, transformXML and loadReport are private instance methods. The two resource lookups for the XSL stylesheets go through getClass().getClassLoader(). A test would have to build an App, which probably pulls in the UI, just to reach them. Neither method seems to use instance state beyond that class-loader lookup. So I'll make both static and package-private, and switch the lookups to App.class.getClassLoader(). The alternative of keeping them as instance methods and constructing App in the test is heavier and drags in unrelated setup. The test can then mirror the File > Open handler by calling loadReport(transformXML(file.getProjXml())) and sorting the datapoints.

While wiring this up I also need getProjXml in KnxProjFile to resolve projXml against its extraction dir rather than the working directory. Otherwise reading the project XML depends on where the JVM happens to run.

The tests should do three things. First, zip a fixture into a temporary .knxproj. Second, force Saxon as the TransformerFactory. Third, assert the sorted rows, each holding name, DPT id, group address and group name. I also want to check that cleanup removes the extracted files.